In the worker chooser list, the check boxes do not show whether each worker is actually selected. The stored selection list is never used to set them, so recycled rows can show a stale tick and preset selections never appear. Each row's check box should match that worker's stored selection whenever the row is displayed.

Right now onBindViewHolder sets only the name and the user icon. Nothing in the bind writes the check box state from visibilities. Only one direction works: onCheckedChanged in the holder writes the tick into visibilities at getAdapterPosition(). So a recycled holder keeps whatever tick it had before. Values passed through setVisibilities never show up either. The fix is to call setChecked(visibilities.get(position)) during bind.

Doing that with the listener still attached would fire onCheckedChanged whenever the tick changes. That would write the value back, and possibly against the wrong position while the holder is being rebound. So I clear the listener first, set the state, then attach the holder again as the listener. setVisibilities still triggers no refresh, so rows already on screen update only when they are rebound, and I reword its comment to say so. The comment in onCheckedChanged about the tick not being restored no longer holds. The -1 position case during removal is untouched.

A test should scroll or recycle rows and check that each row's tick matches its entry in visibilities. It should also check that binding does not change the list.